The Robolectric test driver can take the app to the main screen, but tests have no easy way to ask which screen is showing there or to tap a control and follow where it leads. Navigation tests need this to check that startup ends on the main menu with its buttons visible.

Today AppDriver can bring the app up to a MainFragment and read the texts below a view, but nothing gives a test the fragment now in the mainFragmentView container. Screen changes go through the support fragment manager, and those transactions are probably committed asynchronously. So a lookup made right after a tap could still see the old screen. The fix is to run executePendingTransactions, then let the main looper go idle via the existing idle() helper, and only then call findFragmentById and cast the result to BaseFragment.

I also want a tap helper that finds a view by id in the current screen's view, calls performClick, and returns the screen settled after that. Settling both before and after the click keeps tests from acting on a stale screen. If the id is missing, or the screen has no view yet, this fails with a NullPointerException. That is fine in a test, since it points right at the wrong id. The new StartTest uses the screen helper to check that the main menu appears after the splash, and that ButtonMMStart, buttonQuiz and the other menu buttons are shown.